Several lock flows break because a screen records a state that the screen or service reading it never sees. After the user grants the battery exemption from Home's lock-apps button, the lock service does not start. The Settings app, once unlocked on its own lock screen, is not let through on its next foreground event. After a reset through the security answer, the splash does not go on to set a new lock. Returning from a permission screen opened inside the app can trigger a re-lock. Each flow should carry its state through to the place that acts on it.

In AppUtils, the mutable state sits in two groups that do not meet. One group is under the comment "Flags read here that no screen sets yet: they keep their start value". It includes authFlowActive, lockPending, overlayPromptEnabled and overlayServiceRequired, and their getters always return false. The other group is under "Flags only set so far". It includes batteryPromptShown, lockFlag, lockActive, serviceFlag, splashFlag, lockPersisted, changeTypeFlow, checkerDialogShown, passwordDialogFlag, permissionFlag, permissionFlowActive and returnedFromOverlay. Nothing reads those. Even the flags at the top that do have both a getter and a setter, such as overlayInUse, settingsFlag, overlayShowing and patternUnlocked, miss the setter names that other screens actually call. The result is that the flags set by each lock screen, by Home and by Settings all end in fields nobody reads.

I pair each set-only name with the read field it means. setLockFlag (FingerPrintActivity closing over an app) should make the service skip one lock, so it writes overlayInUse. setLockActive (Settings unlocked in SettingOverlayActivity) should let the next Settings foreground event through once, so it writes settingsFlag. setServiceFlag marks a lock screen as up, so it writes overlayShowing. setLockPersisted and setSplashFlag mark the pattern side of sending the user to the splash after the security answer, so they write patternUnlocked. The PIN side of that reset goes to authFlowActive, through setLockPaused, setOverlayShown and setChangeTypeFlow. isOverlayShowingOnScreen reads authFlowActive as well. Home's battery prompt (setBatteryPromptShown) feeds isOverlayServiceRequired. setReturnedFromOverlay and setCheckerDialogShown feed isOverlayPromptEnabled. setPasswordDialogFlag feeds isLockPending. setPermissionFlowActive and setPermissionFlag write the existing isFromAppToSetting field, so MainActivity does not lock again on the way back.

I could instead rename every call site to the canonical setters. That means edits across many activities and fragments in two languages, for the same effect. Redirecting the setters inside AppUtils keeps every caller as it is. I add a comment on each field naming who sets it and who reads it, and I delete the dead backing fields.

Several names now share one field, and I have to think through what that means. Clearing through any alias clears the state for all of them. For authFlowActive this is intended: the PIN screen's change flow clears it. A true value can also outlive the flow if the screen that normally clears it never runs. In tests this leaks from one case to the next, so the service test teardown should call setLockPaused(false), the way the overlay's next unlock would after a reset. isOverlayShowingOnScreen changes meaning, from the old overlayShown to authFlowActive. Its callers probably still need a look to confirm they want the reset state. Turning these flags on will also change navigation that tests currently expect. After a PIN change, the app probably stays in MainActivity at the home destination instead of starting MainActivity again, so that expectation needs updating.

Beyond AppUtils, the test base needs a kept ActivityController for MainActivity, plus helpers to leave and return and to catch a restarted MainActivity. The app list test needs a way to start from the splash, so the preload fills the list.

The tests should pin the flows end to end. The lock button leads to the battery-optimization request. Returning with the exemption asks for the PIN and then reaches the app list with the service required. The Settings app, once unlocked on its own lock screen, passes its next foreground event without another overlay. After a reset to the splash, the authentication screen asks for a new pattern and saves it. A PIN change ends at homeFragment.